The main screen has several problems that show up together. When the user grants the runtime permission the app asks for at startup, device data for analytics is not collected until some later point, so the current session goes unrecorded. Opening the digital bonus card screen a second time shows the card data from the first opening, not the new data. Also, leaving the activity can leave a background subscription running and a progress dialog attached to a dead window, which can produce window-leak errors. The screen should always show current card data and clean up after itself.

Right now the activity does not react to the permission result at all, so granting the permission it requests has no immediate effect. I want to handle the result for request code 1234 and, when the first grant result is PERMISSION_GRANTED, call AnalyticsCollector.collectDeviceDataForSession(this). I check that grantResults is non-empty first, because the array can come back empty when the request is interrupted, and I still call super so the default handling keeps running. I should confirm that 1234 really is the code used where the permission is requested.

goToDigitalBonus builds cardsFragmentDigital only when it is null. Its own comment says later calls reuse the fragment, so a new CardDataResponse passed later is silently ignored. I could try to update the arguments on the existing instance, but setArguments cannot be called on a fragment that is already added, and changing a live fragment's state that way is fragile. Building a fresh CardsFragment with a new Bundle on every call is simpler and always applies the data. The field is still assigned, so anything else that reads cardsFragmentDigital probably still works, though I should check those callers. I'll update the doc comment to match.

onDestroy currently only calls super. I want it to dispose of disposable if it exists and is not already disposed, so a pending result cannot reach a destroyed activity, and then dismiss the progress dialog. dismissProgressDialog calls progressDialog.hide(), which keeps the dialog attached to the window, and that is where the leak comes from. Switching to dismiss() detaches it properly. I'll change the comments in showProgressDialog and dismissProgressDialog from "hidden" and "hiding" to "dismissed" and "dismissing" so they match. The existing try/catch and the isShowing guard stay, so calling this from onDestroy when no dialog exists does nothing.

Tests should cover four things. Calling goToDigitalBonus twice with different responses should leave the second response in the fragment's arguments. A granted result for code 1234 should trigger collection, while a denial, an empty result or another code should not. Destroying the activity should dispose the subscription. And dismissProgressDialog should leave the dialog no longer showing and no longer attached.